The black-list screen still registers its user-avatar tap handler through the adapter's old child-click listener API. The shared adapter listener has been renamed across the app. This screen needs to use the current API so it compiles, and so tapping a blocked user's background still opens their profile.

BlackListActivity builds a BlackAdapter over the users list. It attaches an anonymous ItemChildClickListener through setOnItemChildClickListener, whose onItemChildClick receives the view, the position and the clicked item's id. When that id is R.id.fl_user_bg, it opens the user profile through UserProfileNavigator with a UserDataAdapter wrapping users.get(position). The shared adapter API in com.pelmebex.bidding now exposes setClickListener, which takes an OnItemClickListener with an onClick(View, int, int) method. FollowingActivity is moving to setClickListener too. So this file has to follow, or it won't compile.

The signature keeps the same three parameters, so I only swap the import, the setter, the interface and the method name. The itemId check and the profile navigation stay untouched. I keep the anonymous class rather than switching to a method reference, to keep the edit small. I should still check that BlackAdapter really inherits setClickListener, and that it still passes the child view id as itemId and not a row id. Otherwise the fl_user_bg branch would silently stop firing. A test should pin down that tapping fl_user_bg opens the profile of the user at that position.